The news category code and its neighbours are full of redundant `.toString()` calls on values that are already strings, or that the receiving method accepts directly, like a menu item's title. There is also an unused local variable in the JSON parser. This is lint noise that hides real warnings and makes the code harder to read. The wanted outcome is cleaner code with identical behaviour.

In `CategoryParser` each category entry is an `ArrayList<String>`, yet the code calls `.toString()` on `get(0)`, `get(1)` and `get(2)` before passing them to `menu.add`, `"true".equals(...)` and `Uri.encode`. Those are no-ops on a String. `item1.getTitle().toString()` turns a CharSequence into a String only to hand it to `setTitle`, which probably has a CharSequence overload, so the title can go straight through. That overload still needs a quick check. `MainActivity` repeats the same title pattern. In `Downloader`, `data` is already typed as a String in `onPostExecute`, so `data.toString()` is redundant. In `ParseJSON`, `count` is assigned from `uniObject.length()` and apparently never read; I still need to confirm that nowhere later in that method uses it.

One behavioural point needs care. Calling `.toString()` on a null element would throw, but dropping it does not create a new null risk. `"true".equals(null)` is just false, and `menu.add` and `Uri.encode` get the same value they got before. I'm leaving the comments and the default-selection logic as they are. No new test is needed beyond checking that the drawer titles, default category and error toast still behave the same.